The image-handling code in AppSupportActivity relies on bare magic numbers. It checks the API level against a raw 24 before choosing how to build a file Uri, and it checks EXIF orientation against raw 6, 3 and 8 before rotating photos. Readers have to know or look up what those numbers mean, and one block already needs a comment to explain them. The code should say its intent directly, with no change in behaviour: the same Uri choice and the same 90/180/270-degree rotations.

Right now getOutputMediaFileUri checks Build.VERSION.SDK_INT >= 24. At or above that level it uses FileProvider.getUriForFile with the "com.syvonex.provider" authority to avoid FileUriExposedException, and below it takes the other branch. Two other places read the EXIF orientation and call matrix.postRotate with 90, 180 or 270 when the value equals 6, 3 or 8. One of those places has a comment spelling out that mapping, and the other has none. The literals are correct. They are just opaque, and a reader can't tell from the code alone that 24 is Nougat or that 6 means "rotate 90 clockwise".

Android already defines names for all of these. Build.VERSION_CODES.N is 24. ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 are 6, 3 and 8. Swapping the literals for these compile-time constants keeps the comparisons exactly the same, including the >= bound. I'm not adding local constants or a shared helper for the rotation mapping. The two rotation blocks are duplicated and could be merged, but that is a larger refactor, and this task is only about readability. The existing comment can stay, since it still explains why each value maps to its angle.

One thing still needs checking: which ExifInterface import the file uses, android.media or the androidx/support version. Both define these constants with the same values, so either one compiles and behaves the same. Other orientation values, such as the flipped or transposed ones, keep falling through with no rotation, as they do today. Nothing else has to change. A test, if I add one, should confirm that orientations 6, 3 and 8 still produce 90, 180 and 270 degree rotations and that any other value leaves the image unrotated.